The order-posting test finds the quantity field in the third row of the place-order table and types into it, but it never checks that this row is actually visible on screen beneath the header. A layout regression that hides the row, or pushes it off screen, would go unnoticed. The test should fail when that happens.

Right now the test in OrderPostActivityTest waits until placeOrderTable has three children. It then takes the EditText at index 2 of the TableRow at index 2, sets its text to "1", and clicks orderPost. Robolectric lets setText and performClick succeed even when the view is clipped or outside the visible area. So the test only proves the view exists in the hierarchy, not that a user could see the line under the header.

The least intrusive fix is an extra assertion on that same quantity view, placed before it is used: getGlobalVisibleRect with a fresh android.graphics.Rect has to return true. A visibility check alone would still pass for a view with no visible area, which is why I'd rather use the rectangle check. It needs the Rect import. The rest of the test stays as it is. I should still confirm that Robolectric's layout pass gives the row a non-empty rectangle here, so the assertion doesn't fail spuriously.